The MOTD login handler in motd_send is a bit clumsy. It casts event.getEntity() again even though the player is already in a local, and it keeps a temporary just to append the joined lines. Tidy this up so it reads more clearly. The sent message must stay exactly the same.

When a player logs in, onPlayerLoggedIn takes the entity into player and checks that it is a ServerPlayer. It then calls event.getEntity() a second time to reach level() for the ServerLevel cast. That repeat call is noise and does the same thing as player.level(), so I use the local. Next it gets the messages from MotdSavedData, builds a header, joins the lines with "\n" into result, appends result, and then appends the footer. The result variable is used only once, so I append String.join directly.

This is only a readability cleanup. The output has to match the documented shape: for ["Hi", "Rules"] it should still be "=====MOTD=====\nHi\nRules\n==============". I leave the isEmpty check and everything after it alone. A test should check that exact string, and also the empty list, where the join adds nothing and the header is followed straight by "\n==============".